The accessor on the base activity that returns the signed-in user stored in preferences is called getUser_2(). The name says nothing about what the method returns and reads like a leftover duplicate. It is called from activities, callbacks and the account tests, so the unclear name keeps spreading. I want the method renamed to something that says it returns the user object saved under "USER" in preferences, with every caller and test updated to match. Behaviour must stay exactly as it is. The point is readability and lower maintenance cost.

BaseActivity has a public method getUser_2() that returns complexPreferences.getObject("USER", User.class), the object setUser stores. Why it carries the "_2" suffix is unclear, and the name does not tell a reader that the value is a persisted snapshot and not a fresh server fetch. Callers rely on that distinction. Several of them check getUser_2() != null && getUser_2().getEmail() != null to decide whether someone is signed in, and the tests assert on it after logout to confirm the stored user no longer carries an email.

I'm renaming it getSavedUser(). "Saved" matches what the Javadoc already says: it reads what setUser stored. I considered keeping getUser_2 as a deprecated delegate, but the method is internal to the app and every caller is something I can edit. A plain rename avoids two names for one thing. I'm also not changing the repeated calls, for example UpdateActivity calling it many times or initToolbar calling it twice before caching it in a local. Folding those into a single read would be a separate behavioural tweak, and I want this change to be purely mechanical.

The call sites include UpdateActivity, PropertyCreateActivity (the prefill path, initAgent and the save branch), WrongPropertyActivity, DetailActivity (visibility and askBtn), MapsActivitySaveSearchCallback, which calls it through this.activity, and BaseActivity.initToolbar. Other files probably call it too, so I need a project-wide search before I'm done. Any comments that mention the old name should change as well, such as the note in UpdateActivity that getUser_2() and its type must be non-null. Any remaining reference will fail to compile, which makes a miss easy to catch.

In AccountJobsTest every login.getUser_2() becomes login.getSavedUser(). The assertions themselves stay the same. After a business signup the saved type is "business" and the website is "http://homes.example". After a Facebook login the saved email is fbUser + "@facebook.com". After a server-side update the name "Шинэ нэр" appears. After logout, and after the session-conflict flow, getEmail() is null. The image polling in waitUntil also stays. Those tests passing unchanged is the evidence that the rename did not change behaviour.